On the crop screen, if the startup background work finishes before the activity's first layout pass, the frame around the image and the selection box are sized from zero dimensions. They end up with the wrong size instead of matching the image. The box should be sized correctly whatever the timing.

In CropImage, OnCreateAsyncTask does its work inside doInBackground. That includes setRequestedOrientation, setting the background on ori_toggle, and positiongetter(2,2), all of which touch views off the UI thread. The nested task's onPostExecute reads cropwidth and cropheight and immediately builds the frameLayout and box layout params from them. On a fast device, or whenever the tasks complete before the view has been measured, those sizes are still unset and the layout comes out collapsed. My fix is to move the view work into onPreExecute and leave doInBackground returning null. Then I wrap the sizing in onPostExecute in a cropimage.post Runnable, so it runs after the image view has had its first layout. I prefer posting to the view over reading sizes eagerly or adding a global layout listener, because post on a view that is not yet attached is held until it attaches. That covers both orders, with layout happening first or last. gettofront should also reorder children of frameLayout, where the boxes live, rather than relativemain.

The test helper runTasks should run each step on a real worker thread and rethrow any runtime exception. That way, UI access from a background step fails the test. The new test creates the activity, drains the tasks before start, resume and visible, then idles the main looper. It checks that the frame's width equals main's width and that child 1 of the frame has the box's width. The time format is also changing from hh to HH in both save paths.